Nothing ever writes rows into module_theme_info or task_info. The finished-picture count for a theme module reads the module's stored list of picture ids and finds nothing. Records of where a picture was opened from are also missing. Storing a module's content should save its list of picture ids. Opening a picture should record its source. Doing either again for the same key should replace the existing row rather than fail or duplicate it.

Right now ModuleThemeDao_Impl can only read. It holds the RoomDatabase and answers getById against module_theme_info, but nothing can put a row there. The counting code in AdListenerHolder therefore always ends with moduleList null and a count of zero. TaskInfoDao_Impl has the same gap for task_info. I'm adding an insert with REPLACE conflict handling to the ModuleThemeDao interface. The implementation follows the same pattern as TaskInfoDao_Impl's insert: an EntityInsertionAdapter built in the constructor with "INSERT OR REPLACE INTO `module_theme_info` (`id`,`task_id_list`) VALUES (?,?)". insert runs inside assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and returns insertAndReturnId. REPLACE is right rather than ABORT or IGNORE, because saving a module's content again should overwrite the old list.

I bind both columns with bindString and no null check. That is correct only if ModuleThemeInfo's id and taskIdList are non-null, which the reader now assumes by passing "" for nulls. TaskInfoDao_Impl gets the matching adapter, and there the nullable sourceTag goes to bindNull. The callers are Rx Actions that write through PaintingDataBaseHolder. A test should insert a row and read it back through getById. It should then insert again with the same id and check that the second list replaced the first.